In the situation group settings screen, when an admin removes another member, the screen behaves as if the admin had left. After the server accepts the removal, the admin's own IM group membership is dropped and the screen closes with result 2020. Removing someone else should only remove that person. Separately, a failed image upload in this screen gives the user no feedback at all. It should tell them the upload failed so they can retry.

The "admi2" message event and the user's own exit both call exitSitaution(userId). In its deleteUser onSuccess callback, the method always calls TIMGroupManager.quitGroup on mGroupId, then setResult(2020) and finish. quitGroup acts on the logged-in IM account, not on userId. So when an admin removes someone else, the admin leaves the IM group and the activity closes. My fix is an early return in onSuccess when userId does not equal SPUtil.getString("userId"). I use TextUtils.equals so a null stored id is handled without throwing. The server-side removal still runs for any id, and the admi2 branch still calls loadGroupMembers afterward, so the member list refreshes and the admin stays on the screen. I could split this into two methods, but that would touch more callers than needed. The comment on the method and the comment at the admi2 call site both need updating to say quit and finish only happen for the user's own id.

A test should check three cases. Deleting another member's id does not call quitGroup and does not finish. Deleting your own id still quits and returns 2020. A mismatched or empty stored id does not quit. The Qiniu upload fail callback currently only logs. I'll add UItils.showToastSafe with a retry message there; the "Safe" name probably means it posts to the main thread, but that still needs a look.